In the first checkout screen, errors such as a failed submit or a failed image crop appear in the green success toast. This misleads users. The form also accepts the spinner's "choose gender" hint as if it were a real answer. Errors should look like failures, and the form should not submit until a gender is actually picked.

Right now the form validation in FirstCheckoutActivity checks the other fields and the photo, but `genderPosition` can still be 0, which is the hint entry of the spinner, and the form passes anyway. I'll add the same kind of check the other fields use: show `R.string.choose_gender` and set `valid` to false. A gender must then be chosen before the form goes through. The submit-result handler and the crop-error branch both call `toastNotifier.showSuccess` with an error message. That looks like a copy mistake repeated across several screens.

I'll switch both calls to `showFailure`, keeping their arguments. The ToastNotifier interface only has `showFailure(int)`, so it needs a `showFailure(CharSequence)` overload. ToastDisplay has to implement it with the FAILURE style. The other activities that make the same mistake get the same fix. A test should check that selecting position 0 blocks submission, and that a failed submit and a crop error produce a FAILURE-style toast.